The frame's page API has been renamed, and PunchClockFragment still calls the old names for its base-class and launcher helpers, so it no longer lines up with the renamed frame. It uses the old names for setting the page title, closing the page, dismissing the loading indicator and launching the page through IntentBuilder. It should use the current names and keep its behaviour exactly as it is. Other fragments under the same base class need the same update so the module builds as a whole.

PunchClockFragment extends BaseTitleFragment and calls a few frame helpers. It calls setPageTitle("打卡页面") when it first inflates its root view. It calls closePage(false) in three places: the task button branch before it starts SecondAct with request code 5100, the mVClose handler, and onMessage for REQUEST_FAIL. It calls dismissLoading() at the top of both onHttpError and onHttpOK. Its static launcher builds an IntentBuilder from the page host and calls show() on it. The frame now exposes these as setTitle, close, hideLoading and start, so every call site has to follow.

This is a pure rename. I keep every argument as it is. close still gets false wherever closePage got false, so whatever that flag controls stays the same. The launch sequence keeps its order: close first, then build the intent with flags 18, the url and punchClock. Nothing in the fragment should need an adapter or a wrapper. Keeping private shims with the old names would only hide the migration, so I call the new names directly. The file already refers to PageHost.IntentBuilder, so probably no import changes here. The sibling fragments also need work: RedFlagFragment, WxDrawLineFragment, WxReadFragment and CourseDetailFragment. Besides the same renames, they need showMessage→showToast, scheduleMessage→postAction, broadcastMessage→sendEvent, unregisterEvent→removeEvent and hideProgress→hideLoading. Some of them also have IntentBuilder import paths to move to PageHost.

The first check is that the module compiles. After that, a test should show that the title is still set once on first inflate. It should show that loading is hidden on both the error and the success path. It should show that the mVClose click, the REQUEST_FAIL message and the task button all close the page with the same flag as before. Finally, the static launcher should still deliver the "data" argument to the new fragment.